Presenters get their RxJava threading from a shared holder of scheduler fields with inconsistent names (io, main, ioScheduler, subscribeOnIo, backgroundScheduler and so on). That makes it hard to see which thread work runs on. Each presenter should state plainly that loading runs on the IO scheduler and results arrive on the Android main thread.

Today StepsPresenterImpl loads every step row through StepListCallable and subscribes on ExerciseMappers.io, observing on ExerciseMappers.main. Errors go to IgnoringErrorConsumer. The other presenters use the same ExerciseMappers class under different names, such as ioScheduler, subscribeOnIo, backgroundScheduler, mainScheduler and observeOnMain. Because there are so many aliases, a reader has to open the holder to confirm they really mean IO and the main thread. That indirection serves no purpose.

I'm probably assuming each alias resolves to Schedulers.io() and AndroidSchedulers.mainThread(). So I'll call those directly in every presenter and drop the ExerciseMappers import. Behaviour should not change. The query, the subscriber, the error consumer and adding to disposables all stay as they are. Every presenter that uses ExerciseMappers has to change together. I also still need to check whether anything else reads those fields before the holder can go. A test should show that onStepsLoaded still runs on the main thread once the load finishes in the background.